The account screen's popup menu keeps a nullable Observer field only so it can detach the previous auth observer each time the menu is built. That bookkeeping is noise. The menu should still close as soon as the session stops being authenticated, and reopening it should never stack duplicate observers, but without the extra field and its unused import.

Today, each time the method that builds the popup runs, it removes the observer stored in `authObserver` from `activityViewModel.authenticated`. It then creates a new `Observer<Boolean?>` that dismisses `easyPopup` when `authenticated != true`, stores it, and observes with `viewLifecycleOwner`. The stored reference exists only to avoid piling up observers across repeated menu opens. Because the observer is already bound to `viewLifecycleOwner`, I can call `removeObservers(viewLifecycleOwner)` on the LiveData and then observe with a plain lambda. That drops the field and the `Observer` import.

The edge case is that `removeObservers(viewLifecycleOwner)` detaches every observer of `authenticated` registered with that owner, not just this one. I still need to check that nothing else in the fragment observes `activityViewModel.authenticated` with `viewLifecycleOwner`, or it would be removed silently. A test should open the menu several times and confirm a single active observer remains. It should also flip `authenticated` to false or null and confirm the popup dismisses.